The camera shutdown continuation carries redundant casts and a stale name that make it harder to read and maintain. After the `executor !is ExecutorService` guard, the code copies the executor into a second variable through an explicit cast. The surface manager is cast again even though its type is already known. The release branch re-casts `target` even though `controller` already holds it. A comment still refers to an unexplained "job h". I want this tidied so the shutdown and release paths read plainly, with no change to what they do.

Today, after the guard that throws IllegalArgumentException when `executor` is not an ExecutorService, the code assigns `val service = executor as ExecutorService`. It then uses `service` for the common-pool check, `isTerminated`, `shutdown`, the `awaitTermination(1L, TimeUnit.DAYS)` loop and `shutdownNow`. Kotlin smart-casts `executor` after that negative check, so the extra variable and cast add nothing. I'll use `executor` directly throughout. That only works if `executor` is a local `val` or otherwise stable; I need to confirm that, or the smart cast won't compile. The behaviour stays the same. The common ForkJoinPool is still skipped by identity, only the first interrupt triggers `shutdownNow`, and the loop keeps waiting until termination.

For the surface manager, `(target as UseCaseCamera).surfaceManager.value` probably already has type UseCaseSurfaceManager, which would make the trailing `as UseCaseSurfaceManager` a no-op. I should check the declared type of `surfaceManager` before dropping it. If it is a broader type, the later use of `manager.lock` and `manager.stopJob` would break. In the release branch, `controller` is already the DelayedReleaseController that the preceding block mutates (`pendingRelease = null`, `released = true`). Reading `controller.releaseAction` rather than re-casting `target` makes it obvious that the same object is involved. I'm leaving the AvailabilityCloser cast in place, because `releaseAction` likely has a more general type. The comment before the 2000 ms delay mentions "job h", which tells a reader nothing. I'll reword it to "the holder's job".

No logic changes here, so the existing tests should keep passing. If coverage is thin, two tests are worth having. One checks that a non-common-pool executor is shut down and awaited while the common pool is left alone. The other checks that the release branch clears `pendingRelease`, sets `released` and calls `close` on the closer exactly once.